On the customer support screen, the replies to the update check (messages 41 and 43) never arrive. CallStateManager posts those replies to the permission handler, but this screen registers itself as the event handler. The screen should receive the update-check results while it is open and stop receiving them once it is destroyed.

Right now CustomersupportActivity registers its handler with CallStateManager through setEventHandler in onCreate, and clears it with setEventHandler(null) in onDestroy. The update-check replies, 41 and 43, are posted by CallStateManager to the permission handler, not the event handler, so nothing the screen is waiting for ever reaches it. The fix is to register and clear the same handler through setPermissionHandler. The onDestroy side has to change together with onCreate, or a destroyed activity would stay registered for those replies. I am not routing the replies to the event handler inside CallStateManager instead, because other screens probably rely on the current routing. That still needs a look.

Edge case: this screen and another one may both use the permission handler, so whichever registers last wins. Clearing it to null in onDestroy could also knock out a handler another screen set while this one was open. I should check the order in which screens register and clear it. A test should open customer support from the side menu, start the update check, and assert that its reply produces the expected dialog or toast. It should also confirm that nothing is delivered after the screen is closed.